A push message that carries only data, with no notification part and no title, should still show the user a notification, just without a title. It should not be dropped, and it should not end in a crash. Senders do sometimes send such messages, and users should still see them.

In `MyFirebaseMessagingService.onMessageReceived`, the title probably comes from the message's notification part. A data-only message has no notification part, so `getNotification()` probably returns null. That likely means the method either throws or returns before it posts anything. The existing picture tests only exercise messages that have a full payload, so this path is never hit. I need to check where the service reads its text and make every read tolerate a missing notification part. When the title is null, the builder should not be given a title at all. Passing an empty string or the text "null" would give a blank or wrong header.

The fix should not stop the service from posting. Skipping data-only messages would hide them from the user, which is the problem I am fixing. For the test, I build a `RemoteMessage` from a bundle that holds only `google.message_id` and `from`, then run it through a Robolectric service. The test checks that exactly one notification is posted and that its `EXTRA_TITLE` is null. The big-picture tests must keep passing unchanged.